On the community pages, the text %*communitypagename% is probably reaching users as a literal macro name instead of the portal's configured community page name. Templates should be able to use that macro and get the real page name. The community tests should also cover a fuller admin path. An admin creates a category with the Communities task's own category editor, then creates a community in that category and sees it listed. A user who then joins the community should see no leftover macro text.

The test's setup logs in as admin, enters admin container mode, opens the Communities task and creates "Hikers" with several services enabled. It checks only that the success page lists ">Hikers</option>". The join check looks for "You joined the community." and a ">Hikers</a>" link. Nothing touches categories, and nothing checks whether macros in the community output get expanded. The macro parser handles names like systemtime and returns null for any name it does not know, so %*communitypagename% probably passes through untouched.

I am adding the macro to the parser next to systemtime, keyed on a constant in PCO. It resolves through ConfigManager.getCommunityPageName(session), so the value follows the portal configuration and is not hard-coded into a template. The parser's doc comment needs a line for the new macro as well. In the test I assert that the joined page does not contain "communitypagename" at all. This holds whatever page name is configured, and it fails the moment the raw macro leaks through, whether or not the percent signs survive.

For categories, I drive the task's category editor through its pages in order: EditCategories from List, create on Categories, a CategoriesCreate post naming "Outdoors", save, then dismiss CategoriesSuccess. After that I create Hikers with CategoryList=Outdoors. The assertion on adminCreated then requires both ">Hikers</option>" and ">Outdoors</option>". If the editor never saves the category, or the community form drops it, the test fails. The empty-name mistake check stays as it is, and it runs before the category is used.